UnitWorld calls its collections through cryptic one-letter members: `a` to add, `c` to remove, `d` to clear, `b` for the element count, and `a(i)` for indexed access. That makes unit and projectile bookkeeping hard to read and review, and it hides whether an `a(...)` call adds or fetches. The class should use the ordinary, named libGDX `Array` operations for adding, removing by identity, clearing, indexed access and size. Behaviour must stay the same: which sprites are tracked, how removal matches, and what the `toString` summary reports.

UnitWorld extends EntityLayers. In `add` it passes every sprite to the parent. It also records an `Actor` in `units`, unless the actor is a `FloatingBonus`, and records any `Projectile` in `projectiles`. `onRemoved` drops the sprite from whichever lists apply, with the second argument `true`. `clear` empties both lists after the parent's clear. `toString` reports the sizes of `entities` and `units`, the per-layer sizes of `layerEntities` and `layerOverlays` for nine layers, and the size of `expended`. All of this runs through single-letter members whose meaning has to be guessed from context. The same letter `a` does double duty, as append on one list and as indexed get on the layer lists.

I am mapping each call to the named `Array` method that does the same job. `a(x)` becomes `add`, `c(x, true)` becomes `removeValue(x, true)`, `d()` becomes `clear()`, field `b` becomes `size`, and `a(i)` on the layer arrays becomes `get(i)`. I am keeping the identity flag on `removeValue` so removal still matches by reference and never by `equals`. The `FloatingBonus` exclusion and the trailing-comma trim in `toString` stay as they are. Each loop still appends exactly nine entries, so the trim always has a comma to drop.

EntityLayers, ActorGrid and other classes use the same collections and are being converted alongside this one. Any `a(...)` there needs the same care, because a call that fetches a layer must not become an append. Those call sites still need a careful look. A test should check four things. Adding a plain `Actor` grows `units`, but a `FloatingBonus` does not. Removal is by identity. `clear` leaves both lists empty. `toString` reports the expected counts for all nine layers.